The newcomer reward popup still uses the old reward config model and the old feed-ad loading call. Both have been renamed across the project, so this screen no longer builds. It should use the renamed config type and feed-ad entry point, and behave exactly as it does today.

NewcomerRewardActivity holds its config in a field of type RewardConfig and reads getFirstReward() from it to report the "新人礼弹窗展示" stat. It then loads a feed ad into ad_container with the "np_feed" code through AdFacade.loadFeedWithCode. The config model is now CheckinConfig in the same model package, and the facade's feed method is now loadFeedByCode. AdLoader, BaseUserCenterFragment and the check-in activities are moving to those names, so this activity has to follow or it stops compiling.

The smallest fix is to swap the import and the field type, and change the one call to the new method name. The arguments and the AdEventListener body, which sets the white background only once an ad shows, stay as they are. I should check that CheckinConfig still provides getFirstReward() and whatever else this activity reads from the config, probably the same accessors as before. A quick test should confirm that the popup still reports its stat and that an empty ad container stays without a background.